The accessor for the application's Resources in com.zallerex.android is called getResources2. The "2" says nothing about what it returns, and it reads like a leftover. Rename it across the codebase, including Java callers and tests, to a name that says it returns the app-wide Resources. Nothing else should change, so callers read clearly.

In MarkerInfo, getResources2() loads the title's nine-patch outside background through getDrawable(backgroundRes), then casts the result to NinePatchDrawable. It also loads the optional compound icon when iconRes is non-null. The same top-level function is used in PrizeCardView, the main-tab message and profile buttons, SpockFenceRenderer, the geofence error consumer and AppContextTest, where Java calls it as ResourcesKt.getResources2(). The problem is only the name. I'm renaming it to getAppResources, not adding an alias and deprecating the old one, so there aren't two names for the same thing.

Every call site and import changes together. That includes files beyond this one, since the function is top-level and any leftover reference breaks compilation. The Java facade name ResourcesKt stays the same, so only the method name changes in tests. Behaviour has to stay identical: the same drawables and strings, the same !! assertions, and the nine-patch cast still throws if backgroundRes isn't a nine-patch. AppContextTest already checks that the returned configuration matches the application's own Resources. With the new name it is the test that pins the renamed accessor to an equal configuration.